When you open the detail screen of an item whose name is a LIKE pattern for another item's name (for example "Tea_bags" and "Tea bags"), it can show the other item's figures. Detail lookups, last-purchase lookups and customer balance lookups should match the exact item name, so look-alike names never mix.

Several name lookups bind the item name into a LIKE clause. These are getItemInventoryDetails, getLastEntryForItem and getBalanceDueForCustomer. Because of that, the underscore in "Tea_bags" matches any single character, so "Tea bags" matches it too. LIKE is also case-insensitive for ASCII. The detail query then keeps only the first grouped row, so the screen may show the wrong item's stock. getUnitCostForItem already uses exact equality, so that is the way to go: I'll switch the others to =. Escaping the wildcards with an ESCAPE clause would also work, but it still leaves case folding in place. Equality is simpler and matches the existing lookup. A null name still matches nothing. The Room interfaces and the generated _Impl SQL must change together, and so must the comments that mention LIKE. The customerId LIKE comparison is left as it is for now.

The existing test already creates "Tea bags" (5 in stock) and "Tea_bags" (3 in stock), then deletes "Tea_bags" and checks that "Tea bags" survives. I'll rename it and assert, before the delete, that the detail screen shows "Tea_bags\n3 in stock". That confirms the lookup picks the exact item and not its pattern sibling.